In the car detail time-lease adapter, the first view holder has a field for the electric-power pricing row that is named `ll_power_dian_dong`. It is bound to the `rl_power_dian_dong` id and typed as a `RelativeLayout`. The "ll_" prefix implies a LinearLayout. That misleads anyone reading the adapter, and it conflicts with the sibling `rl_power_ran_you` field. A comment in the binding class has to explain the mismatch. The field should be named to match its id and view type, so the holder reads consistently. Behaviour must stay exactly the same.

Today the holder declares `RelativeLayout ll_power_dian_dong` under `@BindView(R.id.rl_power_dian_dong)`. The generated-style binding class assigns it with `findRequiredViewAsType` against that same id, with the failure label "field 'll_power_dian_dong'". It clears it to null on unbind. The adapter toggles it visible when `power` equals "1" (electric) and gone otherwise, alongside `rl_power_ran_you`. The binding class carries a comment that exists only to warn that the name and the type disagree. The problem is purely the name. The id, the type and the logic are already correct.

I considered keeping the name and improving the comment. That leaves every call site misleading, though, and the neighbouring `rl_power_ran_you` already shows the convention to follow. So I rename the field to `rl_power_dian_dong` everywhere together. That means the field declaration in the holder, both `setVisibility` call sites in the branch on `power`, the assignment and the "field '...'" string in the binding, and the null-out in `unbind`. The explanatory comment then has nothing left to explain, so I drop it. The binding class and the holder field must agree exactly, or the assignment will not compile. Any other reference to the old name elsewhere in the project still needs a search.

There is no behavioural change to test beyond confirming the build. A quick check is worth doing: for power "1", the electric row is visible and the fuel row is gone. For other values, the electric row is gone and the fuel row's visibility follows `getIsOnline()`.